The spicy soup eaten procedure wraps integer literals in redundant (int) casts, such as (int) (1), (int) 600 and (int) 0, when building the returned bowl and the fire resistance effect. This clutters otherwise simple code. It should read with plain literals, and behaviour must stay exactly the same.

Right now, when the entity is an EntityPlayer, the procedure builds an ItemStack of Items.field_151054_z with count (int) (1). It then sets the count again with func_190920_e((int) 1) and hands the stack over through ItemHandlerHelper.giveItemToPlayer. Any EntityLivingBase then gets a PotionEffect of MobEffects.field_76426_n with duration (int) 600 and amplifier (int) 0. Every one of those literals is already an int, so the casts do nothing and only add noise. The same pattern shows up in the other procedures I'm tidying alongside this one.

I'll drop the casts and keep the values and the call structure as they are. I could also remove the func_190920_e call, since it repeats the count given in the constructor. That would be a small change in structure rather than pure cleanup, so I'll leave it. Nothing about the resulting bytecode should change. There's no behaviour to pin down in a test beyond the code still compiling, the player still receiving one item, and fire resistance still being applied for 600 ticks at amplifier 0.